The VPN permission handler uses placeholder names: the constructor takes map, str and str2, and the result callback reads obj into booleanValue. Readers must trace the field assignments to learn what each value means. The names should say what they hold, with no change in behaviour.

Today the constructor stores map into extras, str into tag and str2 into mode. invoke casts its argument to Boolean and keeps it in booleanValue. When that is false, it reports the "vpn_permission_denied" error through callback and never starts connecting. I am naming each constructor parameter after the field it fills (extras, tag, mode), the invoke parameter value, and the local granted. The local could be folded into the condition, but keeping it with a clear name makes the denial branch read plainly, and the existing comment already talks about denial. The cast and the error code and message stay exactly as they are.

Java passes constructor arguments by position, so callers need no change. Related code gets the same kind of cleanup in the same pass: z becomes firstStart in CoreMethodHandler, and CoreVpnService.establishTunnel gets mode, config and settings. The existing tests should pass unchanged. A denied result must still produce the "vpn_permission_denied" error and never connect, and a granted result must still take the else branch.